The update dialog's Download button holds its coroutine scope as the opaque type `kr`. That hides what the field is and what callers must pass in. The scope should be typed as a kotlinx coroutine scope, the same way the other update and screenshot actions declare theirs. Readers and callers can then see the contract directly.

Today UpdateDownloadButton stores `scope` as `kr` and takes a `kr` in its constructor. On click it closes the dialog and starts the download in that scope. The composable that builds these actions gets its scope from `st1.H(composer)` and then casts it to `kr`. At that cast site I am switching to `CoroutineScope`, and I am doing the same in ErrorDialogBody, ScreenshotSave and UpdateCheckAction. If this class kept `kr`, it would no longer line up with the value its callers now hold.

The fix is to type the field and the constructor parameter as `kotlinx.coroutines.CoroutineScope` and add that import. I considered a wrapper or an alias, but the real type already exists, so an alias would only add indirection. The field keeps its name and stays final, and the assignment is unchanged. Behaviour should not change as long as the object that comes out of `st1.H` really is a CoroutineScope. I still need to check whether other construction sites and the body of invoke() use anything specific to `kr`. A compile of the module plus a smoke test that tapping Download starts a download would pin this down.